The launcher helper still types its result callback as the project's own single-argument function interface. Elsewhere the codebase is moving to Kotlin's standard one-argument function type. Callers holding a Kotlin lambda cannot pass it straight to rememberLauncherForActivityResult. The helper should accept and store the same standard callback type as everywhere else.

Right now rememberLauncherForActivityResult takes its onResult parameter as UnaryFunction. Further down, it casts the remembered slot value back to UnaryFunction before building the effect. Other files are switching their imports from functions.Function1, or app.functions.Function1, to kotlin.jvm.functions.Function1. ConversionFunction now implements the Kotlin interface too. That leaves this helper as the odd one out: a Kotlin lambda or a ConversionFunction can't be handed to it without an adapter. I'll change the parameter type, the local currentOnResult and its cast to Function1, and swap the import. Keeping UnaryFunction and wrapping at call sites would just add a layer that other code is removing.

The slot order must stay exactly the same, since the method comment warns that remembered slots are read in fixed order. So I only touch types, not calls. effectInvalid still compares registry, key and contract, and ignores the callback. Any caller still passing a UnaryFunction will now fail to compile, so those callers need a look. A test should show that an updated callback is invoked with the result without the effect being rebuilt.